The support settings screen no longer matches its layout. The callback that reacts to the auto-translate query and to the switch on/off replies still refers to the auto-translate switch and the target-language row by their old binding names. The layout's views now go by different ids, so those references do not resolve against the generated binding for the settings activity. The screen should again show the switch in the right state and show or hide the target-language row, as before. A related touch handler on the chat screen has the same mismatch for its bottom panel.

The data callback handles three reply kinds through a switch on its type. In the first, it reads the auto-translate setting. If data is present and enabled, it sets the switch checked without firing an event, shows the target-language row, stores the target language in currentLanguage and shows its name. Otherwise it unchecks the switch and hides the row. In the second, after a successful "turn on" reply, it cancels the progress indicator, shows the row, and either loads the language list or shows the name, depending on whether currentLanguage is empty. The third cancels the progress indicator and hides the row.

Every one of these paths reaches the views as switchAutoTranslate and layoutTargetLanguage on ActivitySteySupportSettingBinding. The layout now exposes those views as switchButton and ctlLang, so the old field names no longer line up with the binding. The logic itself is fine, and I don't want to touch it. The fix is to point each reference at the binding's current names.

I could rename the ids in the layout back to the old names instead. But other code probably already uses the new names. The chat screen's touch listener is being moved the same way, from bottomPanel to panelLayout on ActivitySteySupportBinding, so keeping the layout as the source of truth is the consistent choice. I'll replace all six references: two in the enabled branch, two in the disabled branch, and one in each of the two reply cases. A single leftover would leave that path out of step with the layout. Any other place that uses the old names, such as the activity's own click or check listeners, still needs a look.

Behaviour should stay identical. Missing data still counts as disabled, setCheckedNoEvent keeps the switch from firing a second request, and the row's VISIBLE/GONE state follows the switch. A test should pin down the first case: enabled data checks switchButton and shows ctlLang, while null or disabled data unchecks the switch and hides the row. The "on" reply should show ctlLang, and the "off" reply should hide it. The touch handler should hide panelLayout and the soft keyboard.